The PlayerListener callback that AudioPlayer fires when a track actually begins playing is called onModeChanged. The name suggests a play-mode switch, and implementers misread it. Rename it to describe "playback started at this index" and update every listener and comment that refers to it.

Today AudioPlayer calls onModeChanged(currentIndex) right after a track is prepared and set playing, and again after a random pick in MODE_RANDOM. Listeners use it as a "started" signal. In MusicEditFragment it locks cutSeekBar and playerSeekBar. Elsewhere it posts the track's duration and the playing state, looked up by index. The parameter has always been an index, yet some implementations name it playMode, mode or newMode, and my doc comment here says "onModeChanged locks both bars". That misleads readers, so I rename the interface method to onStarted(int index).

Keeping the name and fixing only the parameters would still hide what the callback means. Adding a second callback would leave the confusing one in place. Because this is an interface method, every implementer has to change together, or the build breaks. That includes this fragment, CutFragment, NewCutFragment, NewMusicEditFragment, MixFragment, TogetherAdapter, AllRecoderFragment and FolderDetailActivity, plus the comments that cite the old name. Behaviour should not change: a test should check that the bars lock when playback starts and unlock in onStopped.